In the account history adapter, the two routines that save a view's drawing cache into the media store keep their result in a variable called `bbb`. The name tells a reader nothing. Rename it so the code says what the flag means: whether the image was saved. Behavior must not change.

Both save routines turn off the view's drawing cache and read the bitmap with `getDrawingCache()`. Each then calls `MediaStore.Images.Media.insertImage` and sets the flag to true when the returned URI is non-null. Any exception is swallowed, which leaves the flag false. The cache is destroyed and the flag is returned. The only problem I want to fix is the variable name `bbb`, which says nothing about success. I'll rename it to `saved` in both methods, since the return value is really "did the insert succeed".

I'm not folding the two near-identical bodies into a shared helper here. That would be a larger refactor, and this change should stay a pure rename. The empty catch, the placeholder title and description strings, and the cache handling all stay exactly as they are, so callers see the same boolean. A test should check two things: the method returns true when `insertImage` returns a URI, and false when it returns null or throws. Those results hold before and after the rename.